The alert repository no longer matches the alert DAO and database it sits on. The DAO methods were renamed and the database is now a public Room database, but the repository still calls the old stream and list query names, so it does not build. The alert stream and the full alert list need to work again, and the repository's database and wrapped DAO need to be reachable from outside the class.

Today getAlertStream calls alarmDao.delegate.getAlarmAndSnoozeStream(), and getAllAlerts calls alarmDao.getAllAlarms(). Neither name exists in AlertDao now. Its single-shot stream is getAllAlarmsAndDirectives(), which returns a Single list of AlertWithAssets, and the plain list query is getAlarmList(). The interface also declares getAllAlerts(). I map the list call to getAlarmList as its counterpart, but I still need to check what each query selects before I trust that choice. The stream keeps going through delegate, so it bypasses SafeAlertDao's catch-all. Its failures are still absorbed by onErrorReturn(AlertStreamMapper.EMPTY_ON_ERROR), and AlertDetailMapper and workScheduler stay as they are. getAllAlerts still runs on the caller's thread. Whether SafeAlertDao wraps getAlarmList in the same try/catch as its other methods still needs a look.

AlertDatabase used to be internal. It is now a public RoomDatabase subclass with a public alarmDao(). That is what lets me drop private from both alertDatabase and alarmDao, because a public property cannot expose an internal type. Why outside code wants them is probably for wiring or tests, and I leave that to the callers. Other methods in this class probably call other renamed DAO methods, such as findByToken, deleteAlert and deleteAssets, and they all need checking. A test should confirm that getAlertStream maps rows into payloads and yields an empty list when the query fails. It should also confirm that getAllAlerts returns one payload per stored alarm.